If the SDK init fails once, for example because the server is in maintenance, a later login attempt skips init and goes straight to logon against an uninitialised SDK. The second attempt should start init again so login can succeed once the server is available. Separately, switching to a null user during an account switch crashes, and it should not.

Today doLogin sets mSdkInitSuccess before init completes. The onFailed callback only clears mSdkIniting. So after a failed init, the next doLogin call sees mSdkInitSuccess still true and goes to logon as though init had worked. The doc comment on doLogin even describes this. The fix is to clear mSdkInitSuccess in onFailed, so a retry begins init again. I am not reordering when the flag is set, because the flag apparently also keeps overlapping calls from restarting init. Calls made during init are still ignored through mSdkIniting. The doc comment needs updating to match.

In the account-switch listener, the guard also runs when user is null: mUser becomes null and is then dereferenced. I will wrap the getter calls in a null check so loginOutFinish still runs.

The test should refuse init, log in, and wait for the "初始化失败" toast. Then it should allow init, log in again, and check that init really ran, for example by looking for a server flag it fetched.